The startup update popup doesn't appear when a multi-part version outgrows a single digit. With 1.10.0 installed and 2.0.0 online, users aren't offered the update. It also fails when the config leaves out the force flag. The about screen should make the same judgement, so users see the newer release consistently in both places.

Today `FozhuMainActivity.initData` strips the dots from both versions and reads the remaining digits as one integer. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the online version looks older and `showUpdatePopup` is never reached. Separately, `config.version?.force!!` throws when the server omits `force`. I'll give it a default of 0 instead.

Comparing the raw strings would get this case right but fail for 1.9 against 1.10. Splitting on dots and comparing part by part would mean a custom comparator. Instead, I'll pad each part to five digits, join them, and compare the results as text. That keeps the existing greater-than check. A version without a dot becomes "", the lowest value, much as 0 was before. Parts longer than five digits would still compare wrongly, which is probably acceptable. `FAboutUsActivity` uses the same scheme and must change too. The startup test should set current 1.10.0 and online 2.0.0, drop `force`, and expect the popup to show V2.0.0 with a download button.